When a sticker is selected, its dark outline is drawn by a separate, full-size overlay view stacked above the sticker's content instead of belonging to the content itself. Each sticker should consist of just its content, which carries its own selection outline, plus the delete and resize handles. The outline must still appear when the sticker is selected and disappear together with the handles, for example when the collage is saved. The resize handle's drag-to-scale-and-rotate behaviour also needs test coverage.

Right now the StickerView constructor adds the content with half-handle margins, then a plain View whose background is a stroked GradientDrawable. That View is MATCH_PARENT with the same margins. After that come btnDelete and btnScale. `controls` holds the border, delete and scale views, and setControlItemsHidden toggles all three between VISIBLE and INVISIBLE. So the outline is a sibling overlay drawn over the image, and the children are content, border, delete, resize. The tests depend on that order, which is why delete is reached as child 2.

I'll keep the GradientDrawable as a field and set it as the content's background. I'll give the content 2px padding so the 2px stroke doesn't sit over the image, and the shared `framed` helper goes away. Hiding the outline means setting the drawable's alpha to 0 or 255 in setControlItemsHidden, because the content itself must stay visible. `controls` shrinks to the two handles. One catch is that setBackground replaces whatever background the content already had, so it's probably worth checking that no caller relies on one. The child indices shift, so delete becomes child 1 and resize child 2.

In the test, the selection tap goes to the exact centre of the sticker. Deleting the second sticker uses getChildAt(1). I'll add a resize check that presses on child 2 at screen-centre plus 30 px horizontally and drags to centre plus 60 px vertically. That should pin scale at 2 and rotation at 90. The save step must still hide both stickers' handles. I'll also fix the comment in the photo rotation test: y + 150·scale is below the centre, not above it.